In class `s`, the stored application context lives in a field named `a`. That tells a reader nothing. A reader has to trace the constructor to learn that it holds the application context used to build display parameters. The field should have a name that says what it holds, and behaviour should not change.

Right now the constructor of `s` takes a `Context`, calls `getApplicationContext()` on it, and keeps the result in a private final field called `a`. The comment says this is so the object does not hold on to an Activity. Later, when `f.b()` returns null, the display-params method passes `this.a` into `v.a(...)` to build `Display.DisplayParams` from the context. The name `a` gives no hint of any of this, and in a file full of one- or two-letter names like `f`, `v` and `fa` it is easy to misread. I'll rename the field to `context`. The constructor parameter then shadows it, so the assignment has to go through `this.context`.

This is a pure rename of a private field. Callers outside the class can't see it, so the class's public surface stays the same. Every use inside the class needs updating, including any in parts of the file I'm not touching here, or it won't compile. Behaviour stays the same: the same application context is stored and passed along. No new test is needed, but existing tests of the null fallback path should still pass.